The calendar tasks test suite also carries an end-to-end check of the Snooze action on an arrived reminder's notification. That check drives the snooze worker through WorkManager and has to explicitly wait out the work and idle the main looper so it does not spill into the next test. Snooze coverage should no longer live in this suite, which should stay focused on calendar tasks.

Right now `snoozedReminderMovesOnTheServer` opens `MainActivity`, creates a reminder an hour ahead through `Api.createReminder`, and fires the scheduled alarm. It then presses the second notification action and waits until the server's `due_at` is at least ten minutes past the press. Its tail is the awkward part. It waits for the unique work `snooze-$id` to finish and idles the main looper, because the end of the work is handed to the main looper and would otherwise land in the following test. That coupling to WorkManager timing and looper state is something no other test here needs, which is why I'm taking it out of this class instead of adding more cleanup to keep it stable.

The rest of the class stays as it is: `open()`, the notification check that waits on `getNotification(id, 4)`, and the other tests. Other files change alongside, and I still need to confirm that the snooze path keeps coverage there, probably in a test closer to the snooze worker. That coverage should pin down that Snooze moves the reminder ten minutes on, on the server too, and that no queued work outlives its test. Once it's gone I also need to check whether the `WorkManager` and `Looper` imports are still used here, and drop them if not.